The test helper that taps an entry in a sort-choice popup by its position repeats, almost line for line, the steps of the helper that taps a popup entry by its text. The two have also drifted apart: the position one idles first but never checks that a popup is actually open, while the text one checks but does not idle first. Both should behave the same way, so that a test tapping a popup that never opened fails with a clear "No popup open" message instead of an obscure error.

Today pickInPopup idles, takes the latest popup window from the Robolectric shadow of the application, finds the first ListView in its content, taps the child at the position minus the list's firstVisiblePosition, and then idles the main looper for the pressed-state duration. The private tapInPopup(text) does nearly the same: it fetches the latest popup, checks popup?.isShowing, taps by text and idles for the pressed-state delay. The duplication is why pickInPopup lacks the check. If no popup is showing, it dereferences a null popup or searches stale content and fails in a confusing way.

I will pull the shared steps into one private tapInPopup that takes a function from the popup's content view to the view to tap. It idles first, checks that the popup is showing, taps whatever the function returns, then idles for the pressed-state delay. The text variant becomes a one-liner that uses shownText(content, text), and I have to check that this finds the same view tapText used to tap. pickInPopup passes the ListView child lookup. I prefer passing a lookup over passing an already-found view, because the lookup has to run after the idle and after the check. Finding the view first would bring the ordering bug back.

Adding idle() to the text path is a small change in behaviour. It should be harmless and probably makes the latest popup more reliable. Tests should still pick a sort choice by position and a menu or spinner entry by text. A call with no popup open should fail with "No popup open".